The add-a-place screen, opened from settings, is out of step with the helpers it relies on: the location controller, the text field, the radio group and the user manager. It needs to open again on its empty form. The title reads "Add a place", submit is off, the manager question shows its two choices and the owner details stay hidden. Tapping the location field should open the place search, and saving should still mark the current user as having added a place.

AddPlaceActivity reaches into several shared classes by names that no longer line up with them. It reads the current city through LocationController.COMPANION.getCurrentCity(), disables focus on the location field through binding.editText, finishes the radio group with bindItems(), and refreshes the user through UserManager.instance. The text field now exposes its children as views; the picker setup in ZEditTextFinal itself goes through views.editText. UserAddedPlaceCallback is moving to reach the user manager through UserManager.INSTANCE. So the fix is to bring each call site in this activity onto the current entry points: LocationController.Companion.cityOf(), views.editText, setupChildListeners() and UserManager.INSTANCE. I should confirm the exact signatures in those classes as I go.

I'm not reshaping the shared classes to fit this activity. Other screens probably use their current names already, and the callback is moving to INSTANCE alongside this. The city handling keeps its fallbacks: a null city or a null name still becomes an empty string for city_name. The city id still comes from ZomatoApp.instance.pendingCount. I also need to check that setupChildListeners() really replaces what bindItems() did. After items are set and the child views are built, the group's children must react to taps. Otherwise the owner-form switch listener never fires.

A Robolectric test should start the activity from a plain intent, with WorkManager set up on a synchronous executor. It should check that the page isn't finishing and that the header says "Add a place". Submit should be disabled, the radio group should have two children and the owner form root should be GONE. A click on the location container should start SearchPlaceActivity.